The news detail screen compares the news flag against a bare literal 291 in two places to choose between the academic-affairs feed (load by id) and the student-affairs feed (load by URL). Those checks should use the same flag definition the news list uses, so the two cannot drift apart.

Right now ActivityNewsInfo branches on newsFlag == 291 in getUrl(), where it builds the getjwcnew URL with mId or the getxgbnew URL with an encoded mUrl. It branches on the same literal again in setupTitle(), choosing between "教务新闻" and "学工新闻". The value is probably set by FragmentNewsInfo, which passes the flag in. FragmentNewsInfo exposes JWCFLAG, so I'll reference FragmentNewsInfo.JWCFLAG in both places and add the import. I still need to confirm that JWCFLAG is a public static int equal to 291, or what the fragment actually sends. A local constant in the activity would just duplicate the number, and the point is one source of truth.

Behaviour stays the same for any flag equal to JWCFLAG, and every other value still falls through to the URL-based branch. I'll update the comment in getUrl() to name the constant. A test should check that the JWCFLAG flag produces the id-based URL with the academic-news title, and that any other flag produces the encoded-URL request with the student-affairs title.